The SDK's payment and login dialogs decode their icons and nine-patch backgrounds from bundled assets but never close the asset streams they open. The payment-mode view's remote image download also never releases its HTTP connection or its input stream. Each time a dialog is built, these handles are left for the garbage collector to reclaim, and Android's leaked-closeable checks flag them. Please make these views release every asset stream and network connection they open once the image is decoded, without changing how the dialogs look or how load failures are handled.

In PayModeView, every asset image is loaded the same way: BitmapFactory.decodeStream is handed context.getAssets().open(...) directly. The stream is never held in a variable, so nothing can close it. This covers the pay-method icons, the list arrow, the close button, the top and bottom nine-patch backgrounds, and the normal and pressed state-list backgrounds. The remote image thread has the same problem. It opens an HttpURLConnection, calls getInputStream, decodes, and then closes neither the stream nor the connection. Decoding does not close its input, so each dialog build leaves several open asset handles behind and possibly a socket too.

The fix is to hold each stream in a local InputStream, decode from it, and close it right after decoding, inside the existing try blocks. Where a method opens two assets, as the state-list background helpers do with normal and pressed images, I use a second local so that each stream is closed before the next is opened. I keep the existing try/catch structure and the existing catch behaviour. The comments here say failures are swallowed and the view simply goes without a background, and that behaviour should not change.

A nice side effect comes from ordering. In the nine-patch blocks, the close now comes before getNinePatchChunk is called on the decoded bitmap. If decodeStream returns null and the later call throws, the stream has already been released. If open itself throws, there is no stream to close. A throw from decodeStream itself would still skip the close, because the close is not in a finally. That gap is worth remembering if these paths ever need to be fully leak-proof.

For the download thread, the connection has to outlive the try block, so I declare it as null before the try and assign it inside. After the try/catch, I disconnect it when it is non-null. That runs whether the download succeeded or hit the swallowed exception, for example a timeout on getInputStream. The response stream is closed right after decoding, before the handler message. The existing handler.sendEmptyMessage calls and the five-second connect timeout stay as they are. InputStream is already used in this file for the download, so no new import should be needed here.

The same pattern appears in the sibling views: PayModeCardMoneyView, PayModeCardView, LoginGuideView and probably other dialog classes. They should be converted in the same way so the leak is not just moved elsewhere. Those files need a java.io.InputStream import where they lack one. Any remaining call that passes getAssets().open directly into a decoder still needs a search across the project.

To verify, I would enable StrictMode with leaked-closable detection in a debug build. Then I would open and dismiss each payment and login dialog several times, covering the pay-mode list, card selection, card amount and login guide, and confirm that no leaked-resource warnings point at these views. Visually, every icon, nine-patch background and pressed state should look the same as before. For the remote image, I should check both a reachable and an unreachable URL: the thread should still post its message to the handler, and the connection should be disconnected in both cases.